Whether the webkit feature flags are in the shared registry depends on which FeatureFlags method runs first. Only isEnabled ensures they are registered. Every lookup through FeatureFlags should see the full set of flags, whichever entry point a caller uses first.

Right now isEnabled touches WebkitFeatures.WEB_MESSAGE_LISTENER on every call. That forces the feature table to load, and loading it adds its flags to WebFeature.REGISTRY. No other part of FeatureFlags does this. Any other method that reads the registry, probably including the one just above isEnabled, can run before WebkitFeatures has loaded and find the registry missing those flags. I could copy the same touch into each method, but that repeats itself and is easy to forget in the next one. Having WebFeature load WebkitFeatures itself would tie the generic registry to one table. So I am moving the touch into a static initializer of FeatureFlags. Then the table is loaded once, as soon as FeatureFlags initializes, and isEnabled no longer needs it.

I still need to check that WebkitFeatures does not reach back into FeatureFlags while it initializes, because that would make class initialization circular. ALLOWED_ORIGIN is a compile-time constant, so callers that only read it will not trigger the static block, which is fine. A test should start in a fresh JVM, call a registry-reading FeatureFlags method other than isEnabled first, and confirm that the webkit flags are found.